The stream user-information binding, and its sibling bindings for the feed item and the processing, deleted, exclusive and viewer screens, look up their view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these static initializers reference a nested class that probably does not exist, and the module probably fails to compile. The wanted outcome is that every binding resolves its views through the standard resource IDs. The binding slot numbers and view names must stay exactly as they are, so the streaming screens build and bind as before.

Each binding implementation fills a static `sViewsWithIds` SparseIntArray, mapping a resource ID to a binding slot index. In this class the keys are `R.ViewIds.ivProfileImage` through `R.ViewIds.tvEndStream`, on slots 1 to 14. The aapt-generated R class puts view IDs under `R.id`, not under a `ViewIds` nested class. Unless something else in the project defines `R.ViewIds`, which still needs a look, these references cannot resolve. Even if some alias did exist, the real IDs live in `R.id`, and those are what findViewById-style binding relies on.

The fix is mechanical. I replace the `R.ViewIds` qualifier with `R.id` in every put call and leave each view name and slot number alone, because the slot indexes match the positions used when the binding maps its bound views. Changing the order or the numbering would bind the wrong views. I could instead add a `ViewIds` holder that forwards to `R.id`, but that adds a parallel naming layer for no benefit. Using `R.id` directly matches how Android resources are normally referenced.

The same qualifier appears in the other streaming bindings: the view user-information group, feed item, processing, deleted and exclusive bindings. All of them get the same treatment, and I should search the project for any other remaining `R.ViewIds` use. The names themselves, such as `loves_revenue_constraint`, `viewers_icon` and `tvEndStream`, have to exist as IDs in the matching layouts, which is worth checking. The basic check is that the module compiles. Beyond that, a test that inflates each layout and asserts the bound fields are non-null would confirm that the slot-to-ID mapping is still correct.